The test for the download host service's "one download at a time" rule does not check the app as it really runs. It sets up its own WorkManager with a hand-built worker factory and starts a local HTTP server that holds every request open so that downloads stay running. The test therefore checks a private setup instead of the application's real WorkManager configuration. It also carries a server, latches and executors it should not need. I want the test to run against WorkManager as the application configures it and still check the same queueing behaviour.

Today the test's `setUp` starts a `com.sun.net.httpserver.HttpServer` on a free port. Its handler waits on a `CountDownLatch` before closing each exchange, so a started download never finishes. The test then calls `WorkManager.initialize` with a `Configuration` whose `WorkerFactory` builds workers from `DownloadWorker_Factory_Impl` and a plain `OkHttpClient`. `tearDown` releases the latch and stops the server. After `cancelDownload` the test also idles the main looper with `ShadowLooper` before it asserts that part 2 has taken over from part 1.

The trouble is that the concurrency limit being tested belongs to whatever configuration the test builds, not to the one the app ships with. If the application sets up WorkManager itself, which the Robolectric application probably does, then a second `initialize` call is at best redundant and at worst fails because WorkManager is already initialized. In either case the test does not show that the real configuration keeps downloads to one at a time. I want to drop the whole setup and teardown and let the application's own WorkManager run the test. I will say so in the class comment.

Without the server, the download URL needs a host and port that resolve but will not serve anything. I point `params` at port 9 on 127.0.0.1, so any worker that does run fails to connect rather than reaching a real service. The assertions are about `isRunningTask` and `hasEnqueueTask`. I am relying on those reflecting the service's own record of which task is running and which are waiting, not on whether the HTTP transfer is still alive. I still need to confirm that in the host service. If running state is taken from the worker's result, a quick connection failure could clear part 1 before the first assertions and make the test flaky. The other choice would be to keep the holding server and only remove the `initialize` call. That keeps a lot of machinery the check probably does not need, so I try the simpler form first.

I also drop the `ShadowLooper.idleMainLooper()` call after `cancelDownload`. My expectation is that cancelling the running task moves the next one into place synchronously inside the service, so the assertions hold without pumping the looper. If promotion turns out to go through a posted callback, the idle call has to come back. With it gone, the now-unused imports (`Configuration`, `WorkManager`, the worker factories, `OkHttpClient`, the server, latch and executor classes, `Before`, `After`, `ShadowLooper`, `InetSocketAddress`) go too.

The test should still pin down the same behaviour. With several parts queued, only the first is running and the rest wait in order. Cancelling part 1 makes part 2 the running task, and part 2 is no longer counted as enqueued. All of this has to hold under the application's own WorkManager configuration, with no per-test override.